The editor's panel controls (cancel, confirm, reset, shop, blur, custom colour and the like) are image buttons. Each is meant to show its word as letters cut out of a rounded shape. Nothing in the tests checks that these controls really render their word, or that they stay within the window once shown. A control could end up blank or pushed below the bottom edge without any test failing. I want the tool panels, the collage panels and their colour picker, and the free, poster and splicing panels all checked for both faults.

The shared test helper class can start the editor, pick pictures and tap a category entry, and then it idles the main looper. It has nothing for looking at what a panel's controls draw. Each test that wants to check a control would have to repeat the same lookup, pixel scan and position math. So I'm adding one static helper that takes a root view and a list of ids. It finds each control as an ImageView. It requires the drawable to be a BitmapDrawable whose bitmap has a transparent pixel in its central area. For a control that is shown, it also requires a positive height and a window position whose bottom does not pass the root view's height. For failure messages it uses the resource entry name, so a failure names the control.

I scan only the middle region, starting a sixth of the width and height in from each edge. That keeps the rounded corners, which are transparent anyway, from producing a false pass. Any single clear pixel there is enough to count as cut-out lettering. That is loose, but it can tell a glyph-punched shape from a plain filled one. The pixel reads only mean something with real rendering, so callers have to run under NATIVE graphics mode, and the doc comment says so. I skip the position check for views that are not shown, because a hidden control has no layout that matters.

The callers go in the single-editor panel test, the collage panel test (including the colour picker popup's content view) and the modes test. The modes test's type switch also learns to pick the poster layout. Each caller lists the controls of a panel and asserts on them after opening it.